The map flyout test's station-tapping helper can pick a vehicle marker as the "station" it taps, because vehicle markers also carry titles. The tap then opens a vehicle flyout instead of a station one, making the test flaky or wrong. It should only ever tap real station markers.

Right now tapStation opens the mobility map and sorts the candidate markers so the preferred title comes first. Then it skips any marker that has a null title or whose projected screen point lies outside the map view's bounds. Vehicle markers on the live map probably have titles too, so nothing stops the loop from choosing one. When that happens, what follows is a vehicle flyout, not the station flyout the test is checking.

The smallest fix is to also skip any marker contained in vehicles(map), the helper that already gives the vehicle markers. Matching on title text or icon would be brittle. Because the check sits in the same skip condition, the preferred-title ordering and the on-screen bounds check stay as they are. One edge case is a vehicle that shares the preferred station's name; it is now skipped and the real station is used. I should also update the doc comment to say vehicles are excluded.